Conversations in the local chat store are looked up by name alone, so a one-to-one chat and a group chat that share the same identifier cannot be told apart. Conversation lookup should take the conversation type into account, matching the Hyphenate EMConversation.EMConversationType values, so single and group chats are kept separate.

Right now ChatStore.getConversation takes only a name, and the tests seed messages into conversations such as "王小雨" and "阿甘" with that single argument before checking the conversation list and opening ChatActivity. Nothing records whether a conversation is a direct chat or a group, yet the chat screen in one test is also expected to open group details. Keying purely by name is probably why the two kinds can collide. I want getConversation to also take an EMConversationType, reusing the existing Hyphenate enum instead of inventing a boolean flag, because the rest of the code already speaks in EMConversation terms and the enum leaves room for other types.

The store and every caller in other files need updating so that the type is part of the lookup key. Here the tests should seed with EMConversationType.Chat, statically imported as Chat. They should pin that a Chat conversation seeded this way still appears in the list with its last message text, that tapping it opens ChatActivity, and that long press still says delete.